The recording uploader no longer builds against the rest of the SDK. The networking, cache-handling and session-model layers it depends on have been reworked and renamed, but the uploader still refers to the old REST handler and recorder API handler types, the old per-record session model, the old cached-session file accessor and the old cache-handler callbacks. Until it is brought in line, no recordings, cached fallback sessions or event batches can be uploaded. The uploader should work with the current collaborators and keep its behaviour unchanged: same success and failure paths, same cleanup, and the same notifications to the cache handler.

Today the uploader gets two lazily created services through its delegates: a REST handler it uses for the multipart recording upload and the events-batch call, and a recorder API handler. It reads a record's cached session JSON and parses it into a frame-metrics model with Gson. It treats any exception or a null result as MissingSessionException, then builds the record-data part from the parsed start timestamp and duration. Throughout, it reports progress to the cache handler with startCachedUpload, finishSessionUpload(boolean), stopUpload and finishEventsBatchUpload.

Those collaborators have moved. The REST client is now an ApiClient, provided through AppContextProvider.JsonSerializer.getRestHandler() by the lazy provider. The recorder side is RestSync. The per-record snapshot is SessionMetrics in the internal model package. So the uploader's imports, getter return types and local variable types point at types the rest of the code no longer uses. The cache handler and SessionStorage have new method names too. I need to confirm them against their current declarations before relying on them: scanCachedSessions, recordingDataUploaded, uploadError, analyticsDataUploaded and getSessionRecordFile.

I could keep thin adapters with the old names, but that leaves two vocabularies for the same operations. I'd rather retarget the call sites. To keep the change small, I leave the delegate fields and the private getter names getRestHandler and getRecorderApiHandler as they are and change only their return types. Every mapping is one-to-one. Fallback success becomes recordingDataUploaded(true). The non-fallback else branch becomes recordingDataUploaded(false). The three fallback failure points, the recording failure, the events-batch failure and the blocked-upload check, all become uploadError. Both events-batch completion paths become analyticsDataUploaded. The Javadoc on deleteBatchFile names that callback, so it needs updating as well.

Parsing is where behaviour could drift. SessionMetrics maps several fields with SerializedName, for example "multitouches", "orientation_events" and "keyboard_events". It stores start and end, not a duration. buildRecordDataPart calls getStartTimestamp() and getDuration(), so I still need to check that SessionMetrics exposes both and that the duration is derived from start and end the way the old model did it. The JSON read from getSessionRecordFile must also be the one the recorder now writes with this class. The catch-all around gson.fromJson and the null check must stay, so a malformed or empty file still ends as MissingSessionException and not as a crash.

Some cases have to keep working unchanged. A session without a recording reference, or without analytics info, still needs its existing handling. In non-fallback mode a failed recording still just releases state without calling uploadError. A failed batch-file delete is still swallowed so that analyticsDataUploaded is always reached. Otherwise the cache handler would wait forever. The same goes for a blocked fallback upload, which has to report uploadError because no callback will follow.

Tests should pin down the mapping, not the names. A fallback recording success notifies recordingDataUploaded(true), and a non-fallback success removes the session files. A fallback failure or a blocked fallback upload calls uploadError exactly once. Event batches reach analyticsDataUploaded whether or not the delete succeeds. Malformed or empty session JSON raises MissingSessionException. And the record-data part carries the start timestamp and duration taken from the parsed SessionMetrics.